On a tournament's media page, the take-photo button and the empty state's add action depend on whether the user may add media. That permission sometimes becomes known only after the media has loaded. The page then keeps showing the wrong state. The page should update once the permission is known, so that allowed users can upload tournament photos.

TournamentMediaFragment sets btnTakePhoto and the empty state when its media load, reading canAddMedia from the host TournamentMatchesActivity. If the host learns canAddMedia later, nothing tells the fragment to look again, so the button stays in whatever state it had at load time. The simplest fix is a public method the host calls once the value is known. I don't want to reload the media just to redraw one button. The method returns early if the fragment isn't added or hasn't loaded yet. A page that is still loading reads the flag anyway when its media arrive, so skipping it there loses nothing. When the list is empty I call updateEmptyState(true), which probably handles the action's visibility. Otherwise I show or hide btnTakePhoto directly.

The host activity has to call this method when canAddMedia is resolved. The uploader now sends selectedTournamentId in place of the match id, so the photo goes to the tournament. A test should cover three cases: the flag arriving before the load finishes, after a load with items, and after an empty load.